ResourceReader reads files through an unclear internal Okio helper, `Okio__OkioKt.a.a(file)`, instead of the public Okio API, so the file-reading path depends on a symbol we do not control. Its error logging also calls `EventLogger.createError` with argument names, `name` and `message`, that no longer match that function's parameters, so the class won't compile. Both reads and error reporting need to work again.

Today, when the file exists, the file branch of ResourceReader hands it to `Okio__OkioKt.a.a(file)` and returns the text. The name is unclear and it is not public Okio API. The same reading pattern appears in AssetCopier.isAssetNewer. I'll switch both to the public Kotlin extensions: `file.source().buffer().use { it.readUtf8() }`, importing `okio.buffer` and `okio.source`. `use` closes the buffered source even when reading throws. Such an exception still reaches the existing catch, which logs it and returns null. A missing file still returns null without logging.

EventLogger.createError takes `errorIdentifier` and `errorMessage`, so both error-logging sites in this class must use those named arguments. That covers the file key and the asset key. Since `errorMessage` is becoming nullable there, a null exception message will pass through fine. A test should check three things: an existing file's UTF-8 content comes back whole, a missing file gives null with no event, and a read failure logs an INTERNAL_ERROR under the right key.